In the program detail list, a row whose cached thumbnail file exists but can't be decoded keeps whatever image that recycled row showed before. The wrong program's picture can then appear. Such rows should fall back to the default program picture, the same as rows with no local file.

In getView, ProgramDetailAdapter asks DataServerOperation.getFilePath for the thumbnail's local path. When the path is null or empty it sets the background to R.drawable.bg_program. When a path exists it calls Drawable.createFromPath and applies the result only if it is non-null. A file that can't be decoded therefore leaves the ImageView's background untouched. Because list rows are reused, that means a stale image from another item. The in-code comment even states this behaviour. The fix is to treat a failed decode exactly like a missing file and set bg_program in that branch too. I'm adding a fallback branch rather than restructuring the lookup, so the change stays small. I'll update the comment to match.

ProgramAdapter has the same gap and should fall back to bg_program. ProgramIndexAdapter should fall back to detail_logo. A test should feed a reused row an undecodable thumbnail path after a row that had a valid image, and check that the default picture is shown.